Rescheduling a dine-in reservation from the reservations list opens the slot picker for whatever store is currently selected, not the store where the reservation was made. Slots, availability and the confirmation are then probably for the wrong store. A reschedule should stay at the reservation's own store.

Today the reschedule click in ReservationsAdapter sends MainActivity an intent with flags FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP, carrying only DINEIN_ID and NO_OF_SEATS. MainActivity hands those to DineInSlots, which asks BookAppAsync for slots at activity.getSelectedStore(). Nothing ties the picker to the reservation's store, so if the user switched stores after booking, the slots come from the wrong place. The reservation already knows its store, so I pass reservation.getStore().getStoreId() along as a STORE_ID extra. I pass the id rather than the Store object, matching the other plain extras. The slot fragment can resolve the id against StoreStorage and fall back to the selected store when no match is found.

The other links in this chain need changes too. MainActivity.onNewIntent must forward the extra, DineInSlots needs a new factory parameter, and the confirmation fragment has to show the reservation's store instead of the selected one. I should check that getStore() is never null for reservations that can be rescheduled, because otherwise this click throws. A test should select a different store, then reschedule and assert that the confirmation shows the reservation's store name and the chosen time.